Some Robolectric tests make a second tap on the same screen and have to get past ClickGuard's one-tap-a-second rule. Today one test class carries its own private reflection helper to clear the guard, and two others just wait a real second each time. The waits slow the suite and the helper is duplicated. The guard should be clearable from one shared place, without waiting.

The harness setup already clears ClickGuard's private static field lastPassMillis by reflection. It does this so a tap from an earlier test within the last second cannot refuse the new test's first tap. MerchantDetailTest has a private copy of the same reflection to let a second tap through mid-test. ProfileServicesTest and TeamPurchaseOrderFragmentTest instead call waitFor with a condition that is always false and a 1000 ms limit, so each one sleeps for a full second of real time. I'll pull the reflection out into a public static allowTapAgain on StartHarness and have the setup call it too, so there is one definition instead of two.

Then MerchantDetailTest drops its private helper and calls StartHarness.allowTapAgain. The two sleeping tests call it in place of their one-second waits, which takes that delay out of their runs. The tests should still show that the second tap is accepted. That means the refused-terminal toast in ProfileServicesTest and the second order's details opening in TeamPurchaseOrderFragmentTest, which now happen without the one-second waits.